The view lookups in DateRangeFragment, and in similar fragments and dialogs, wrap every findViewById result in a reflective Class.cast call, e.g. Button.class.cast(...). This is noisy and harder to read. The lookups should read plainly while binding the same views with the same types.

In DateRangeFragment, fromButton and toButton are bound with Button.class.cast(view.findViewById(...)) before the input type, text and click listener are set. The cast once made the type explicit. If findViewById is the generic form that infers its return type from the assignment target (the other fragments being cleaned up the same way suggest it is), the cast adds nothing. Assigning the result straight to the field keeps the same runtime check: a mismatched view still fails with a ClassCastException, only now from the compiler-inserted cast. A null result still flows through as null. I keep the TYPE_NULL comment and the setup calls unchanged.

The same pattern appears in TransferHistoryFragment, PortfolioFragment, WithdrawFragment, UpgradeManager (on a dialog), QuoteChartsFragment and PurchaseFragment2. Some of those also carry a redundant explicit cast on top of Class.cast, so I clean them all up together. No test should change behaviour; a compile plus a quick check that the date pickers still open is enough.